The voice-content-only tooltip observer still uses old member names on its data object and on the info-bubble builder. The fragments around it are moving to clear, descriptive names, so this observer has to follow. It should then compile against the renamed APIs and still show the same single tooltip.

Today the observer only builds a bubble when `fragment.infoBubble` is null. It reads the text from `data.messageId` and builds the bubble through `InfoBubble.create`. It sets `position` to 4 on a throwaway build and attaches the close handler with `setCloseClickListener`. Then it stores and shows the second build. The names on `IntValues` and on the bubble builder are being changed alongside the fragments. `IntValues` now carries its ints in a `values` array, so the message resource id is `values[0]`. The builder is now `InfoBubble.builder`, and the click hook is `setOnClickListener`. The field set to 4 is `maxLines`, not `position`. As I read it, the old name simply did not say what the field does.

I am keeping the structure and the one-bubble guard as they are and changing only the names. The throwaway build and its comment, which still talks about "position 4", need a separate look, because the value set there never reaches the bubble that is shown. A test should check three things. The text comes from the first int in `values`. A second show while a bubble is stored does nothing. Clicking the shown bubble goes to `InfoBubbleCloseClickListener`.